The scheme preview dialog in the detail screen downloads its image on a background thread and never explicitly releases the HTTP connection. If decoding fails or an exception is thrown, the connection is left open. Every preview download should release its connection, whatever happens.

Right now the background thread calls openStream on a URL built by CallPhpServer.withServerUrl. It decodes the bitmap and closes the stream only on the success path, then posts the bitmap to the ImageView. If decodeStream or anything before in.close() throws, the catch block just prints the stack trace, so the stream stays open. Even on success, the underlying HttpURLConnection is never disconnected. Opening the preview many times can therefore probably pile up sockets.

I'll open the connection with openConnection, cast it to HttpURLConnection, read from getInputStream, and disconnect in a finally block. I declare the connection as null before the try so the finally can guard it; the cast or openConnection itself might fail. That is why I prefer this over simply moving in.close() into a finally. Keeping the existing catch means failures still only log, and the UI update path stays the same. A test should check that disconnect runs on both the success and the failure path.